Theme screens have no way to read a theme package's integer values or its fallback app icon. Without them, the full-screen preview of a local theme cannot tell how many preview pictures the theme ships. Icons for apps a theme doesn't cover cannot be themed either.

ThemeResources already resolves named resources in a theme package through getIdentifier with the theme's packageName. Its boolean lookup falls back to a default when the id is 0. getDrawable throws Resources.NotFoundException when the picture is missing. Nothing reads an integer, though. The preview activity needs the theme's "theme_preview_count" to know how many "theme_preview_N" drawables to page through. Icon code also needs the theme's default icon, either plain or as a wrapper.

I'll add getInteger, returning 0 when the name is absent, so a theme without a count simply gets an empty preview list instead of a crash. I'll add getIcon(boolean wrapper), which picks between "default_wrapper_app_icon" and "default_app_icon" and returns null rather than throwing. A missing fallback icon is a normal case, unlike a missing preview picture. Tests should check that a missing integer gives 0, that a missing icon gives null, and that the wrapper flag selects the right drawable name.